Several of the GPS tracker's and app config's static flags have names and comments that say the opposite of, or nothing about, what they hold. The "GPS failed" flag is actually set on a successful connection, and the stored boolean actually selects the beta server. I want names and comments that match real behaviour, so the locate-me and GPS-off logic can be read correctly, with no change in behaviour.

In `GpsTracker.reportStatus`, `turnOffOncePermited` is set to true only when `messageId` is 0, which is the success path. The failure and permission paths clear it, and so does disabling GPS. The comments in `AppConfig` and `MainMenu` that read it as "GPS has failed" are therefore wrong. The check in `AppConfig` actually means "connected, but the arrow is still the default grey 12303291 (0xBBBBBB)". The `isActive` parameter of `reportStatus` is also inverted: true yields `messageId` 2, the "could not connect" text, so it really means failure. `storedFlag` is read from the "YaMap_b" store, and when true it switches `ServerUrls.serverUrl` to `heroismUrl`, so it is the beta-server switch. `forceFlag` blocks the manual and auto-connect GPS start, and probably marks denied Bluetooth access.

I will rename these fields and fix the comments, leaving every condition and value as it is. `SettingsStore` still writes the same single boolean, so stored data remains compatible. Every reader needs updating, including `TileLoader`, `AboutScreen`, `MainMenu` and the `markForced` setter's callers, and I should grep for any others. `SoftKeyController.lastHandledKey` is used as a bar height in `AboutScreen` and deserves the same treatment. Tests should confirm that the save/load round-trip and the locate-me menu conditions behave exactly as before.